Visibility calls on the account grade row use bare integers (0 and 4), and a comment has to explain them. The code should say View.VISIBLE and View.INVISIBLE directly, so readers see the intent at a glance and behaviour stays exactly the same.

In AccountTaskPresenter, the account_grade_rela row is shown or hidden by passing raw ints to setVisibility: `isUserLevel ? 0 : 4` in one branch and a plain 4 in the else branch. A comment explains that 0 and 4 are View.VISIBLE and View.INVISIBLE. The point of INVISIBLE rather than GONE is that the row keeps its space while hidden, and magic numbers hide that choice easily. I'll import android.view.View and use the named constants. They hold the same values, so nothing changes at runtime.

I'm keeping INVISIBLE, not GONE, because the existing comment says the grade row keeps its space while hidden. The same cleanup applies to the other callers that pass 8 and 0 for GONE and VISIBLE: the web view clients, the position dialog, the OTC settings and the invite tips. Each needs the View import where it is missing. Comments whose only job was decoding a number can be trimmed. There is no behaviour to test beyond checking that the grade row still goes invisible, not gone, when the user has no level.